The chat room crashes with a NullPointerException in two places. It crashes when a permission request is sent with no permission box, and it crashes when the session-update call succeeds but returns a null result. Both cases should be handled without crashing. A null session update should reach the handler as a failed update.

In the permission-sending method, the analytics call is already guarded so it fires only when the box and its request are present. Right after that, though, giftApi.sendPermission calls box.getRequest() with no check at all, so a null box throws. The fix is to return early when box is null. A null box means there is nothing to send, so skipping the API call is the right outcome. A box whose request is null still gets passed through, and that case probably needs a look on the API side.

In the session-update success listener, onSuccess calls update.setSeat(seat) straight away, so a null SessionUpdate crashes. Dropping a null result silently would leave whatever handles message 2021 waiting for a reply that never arrives. Instead I build a new SessionUpdate with setError(true), set the seat on it, and send it on as usual. That way the handler's existing error path runs. A test should cover both cases: sending a permission with a null box must not throw and must not call the API, and a null onSuccess must deliver message 2021 with an error-flagged update that carries the seat.